Screens that extend the shared navigation base activity have no common way to take the user data presenters load, such as the bag count. They also lack a single way to close with the activity's own enter and exit animations. Each screen copies this handling or leaves it out. Every navigation screen needs to support both the same way.

The base navigation activity only has a helper that shows a Snackbar when the activity is not finishing. Presenters fetch UserData, which carries things like the bag count, but the base class has nothing to hand that data to. Closing a screen with its transition also falls to each subclass, which has to call finish and then overridePendingTransition with the animation values. I want a single place for both. The user-data hook should be an open method with an empty body, not an abstract one. Only screens with a bag badge care about the data, and an abstract method would force every subclass to implement it. The close helper calls finish first and then overridePendingTransition with enterAnimation() and exitAnimation(). I assume those two are already defined higher up the base hierarchy, and that needs a check.

Other code changes at the same time. The interactors move to Observable-style doOnNext callbacks, renamed API parameters such as changePasswordBody and loginBody, and renamed calls such as setUserEmail, setRefreshId and getUserId(). Those calls need to line up with whatever the presenters and views now expect. Subclasses that already have their own showUserData or close logic should probably become overrides or be removed. A test should check that a subclass without an override accepts UserData without failing. It should also check that closeActivityWithAnimation finishes the activity and applies the enter and exit animations.